The class that bundles several callbacks (bidi text direction detection, bottom sheet window insets, and the toolbar action bar's menu callbacks) is full of bare magic numbers: directionality codes like 1, 2, 14–17, an inset type mask of 7 and 32, and a feature id of 108. Each relies on a comment to explain what it means, and those comments can drift from the code. Please make these values self-describing by using the platform and library's named values. Behavior must not change; the goal is readability and lower risk of silent mistakes during later edits.

Right now the text direction scan calls Character.getDirectionality on each char and compares the result against raw bytes. It skips 0, treats 1 and 2 as right-to-left, falls through for 14 and 15, and sets the result to 0 for 16 and 17. The insets callback asks the impl for mask 7 and mask 32. The toolbar menu callbacks pass 108 to onPanelClosed and onMenuOpened. Comments explain each number. So nothing is broken, but the meaning depends on comments nobody checks.

Java's Character class already defines these directionality bytes: DIRECTIONALITY_LEFT_TO_RIGHT is 0, RIGHT_TO_LEFT is 1, RIGHT_TO_LEFT_ARABIC is 2, LEFT_TO_RIGHT_EMBEDDING and OVERRIDE are 14 and 15, RIGHT_TO_LEFT_EMBEDDING and OVERRIDE are 16 and 17. They are compile-time constants, so they still work as switch case labels. For insets, WindowInsetsCompat.Type.systemBars() returns status bars, navigation bars and caption bar combined, which is the 7 the comment describes. mandatorySystemGestures() gives 32. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is 108. Using these names removes the need for most comments. I keep one short comment saying left-to-right embeddings and overrides fall through, because the empty case exists on purpose.

I could add private constants in this class. But that would only copy values the platform already owns and publishes, which is worse. The Type methods are static calls, not constants. That is fine because getInsets takes an int at runtime. This does not touch the switch, since the insets code has no switch. The only new import is AppCompatDelegate. Character is in java.lang, and WindowInsetsCompat is probably imported already because the signature uses it. I should confirm the nested Type class resolves through it.

Edge cases: the directionality switch has a default branch I am not touching, and the loop condition still stops once result changes from 2. The values are identical, so any character, including unassigned ones with directionality -1, takes the same path as before. One thing to check is that the library version in use exposes Type.systemBars and mandatorySystemGestures with these exact bit values. If not, the mask passed to getInsets would change without any compile error.

Tests would pin behavior, not names. Text starting with Hebrew or Arabic should give result 0. Text with an RLE or RLO char should also give 0. Plain Latin or LRE-prefixed text should keep its prior result. The bottom sheet insets handler should still read insetTop from the system bar top inset. The action bar callbacks should still report feature id 108 to the window callback on panel close and submenu open.